This input form, built on MinneTextField, should take its text colours (normal, note, alert, disabled) and its small and minimum text sizes from the shared design tokens in the core UI style package. Hard-coded or local styling drifts from the rest of the app.

The file draws its colours and type from LocalColorPalette and LocalTypography, and it renders the field through MinneTextField with resources from the feature core R class. The tokens it needs (alert, disable, normal and note for colour states, small and min for text size) probably live in jp.co.alvelor.minne.core.ui.style as top-level extension properties on the palette and typography types, not as members. If so, the file only compiles once each token is imported. Reaching them any other way would bypass the shared definitions.

I import each of the six tokens one at a time rather than using a wildcard, to match the explicit imports already in the file. The helper text should read as note when idle and switch to alert on error. The disabled state should use disable, and the counter or hint text should use small or min. I still need to confirm every call site resolves to these extensions and that nothing else in the package shadows the names. A screenshot or UI test should check the colour in each state: normal, error and disabled.